The color picker dialog still depends on its own older helpers for view-model lookup, observer callbacks and analytics. The base binding classes and sibling screens such as the apps list, lock dialog and permission dialog are moving to one shared set. I want the dialog on that same set, with no change in behaviour. It should log the same open event, get the same view model, and react the same way to background-colour, broadcast and close events, stopping when its view is destroyed. Otherwise the UI layer keeps two parallel helper sets.

Right now the dialog builds its view model lazily through ViewModelLoader, in NONE mode, with the producer u1_2(this, 4) and selector 3. It logs "open_color_picker_dialog" through the logEvent extension on Context. It then wires three events with the short `e` call: bgColorEvent goes to an IndexedCallback over the binding with index 22, and broadcastEvent and closeEvent go to ColorPickerAction over the dialog with indices 3 and 4. The code works, but these helpers differ from the ones the base fragment and the other screens use: ViewModelSupplier and ComponentLookup in app.ui2, DispatchLambda in app.datastore, and the shared dc.c_2.g logging entry. The terse `e` also hides the fact that it is a lifecycle-bound observe.

I'll move this dialog to the shared helpers in the same way as AppsFragment, LockDialog and PermissionDialog. I could keep the old helpers here, but that leaves two ways to do one thing. I'll call `observe` explicitly and pass each callback object as a method reference to `invoke`, which adapts it to the observer type without writing new wrapper classes.

The arguments must not drift. The lazy mode, the u1_2 index 4, the trailing selector 3, callback indices 22, 3 and 4, and the event string all stay as they are. The order also matters: colorViewModel goes onto the binding before any listener or observer is attached. Observers stay bound to viewLifecycleOwner. A test should check that opening the dialog logs the event once, that a bgColorEvent still updates the binding, that a closeEvent probably still dismisses the dialog, and that no callbacks fire after the view is destroyed.